The bridge-sending code in this WebView fragment is hard to read. Its public methods take one-letter parameters (h, d, c, n), a local is snake_case, layout params are built from bare -1 literals, and the KDoc for sending to the bridge names pendingMessages, which is not the property the method actually checks. Anyone calling or maintaining the bridge API has to reverse-engineer what each argument means. Make these methods and their docs self-explanatory, with meaningful names, named constants and accurate comments. Behaviour must stay exactly the same, including message format, callback id shape and queuing.

Right now sendToBridge(h, d, c) builds an inner BridgeMessage with an elapsed-realtime timestamp and d's string form as its body, then serialises it. It wraps that JSON in an outer BridgeMessage with the handler name h. If a callback c is given, it bumps webView's callbackSeq, forms an id of the form "APP_CB_<seq>_<thread cpu millis>", stores c in responseCallbacks under that id, and sets it on the message. It then either queues the message on startupMessage or sends it directly. sendPageEvent(n, d) wraps {n: d} in a ResData and sends it to "page" with a NoOpCallback(n). Nothing here is wrong at runtime. The problem is legibility. The single letters hide intent, cb_id breaks Kotlin naming, and the KDoc says messages are queued "while pendingMessages is non-null" when the code reads webView!!.startupMessage.

I'll do a pure rename. h becomes handlerName, d becomes data, c becomes callback, and n becomes name. cb_id becomes callbackId. I'll fix the KDoc to mention startupMessage and rewrite the "{n: d}" doc to "{name: data}". I'll also replace LayoutParams(-1, -1) with ViewGroup.LayoutParams.MATCH_PARENT in both spots: the BridgeWebView's LinearLayout params and the LoadTipsView's ConstraintLayout params. MATCH_PARENT is -1, so layout is unchanged. ViewGroup is already referenced in the file through the rootView cast, so the import is probably in place, but I'll confirm it compiles.

The one real risk is Kotlin named arguments. Renaming public parameters breaks any caller that writes sendToBridge(h = ...) or sendPageEvent(n = ...). I need to search the project for such call sites. Positional calls are unaffected. Since this is a Kotlin class, Java callers are positional anyway. I'm deliberately not touching the callback id format, the null check on webView, the queuing branch, or the use of String.format. The JS side or callback lookup may depend on the exact "APP_CB_" shape, and folding behavioural tweaks into a rename would make review harder.

I'm also leaving the remaining webView!! assertions alone. They could be tidied with a local val, but that changes control flow slightly and isn't what's asked. The same goes for the odd double-wrapped message body. It stays exactly as it is.

For verification, I'd want a test that pins the outgoing message. With a callback supplied, the handlerName is set. The data is JSON whose body equals the ResData string. The callbackId matches APP_CB_<digits>_<digits>, and responseCallbacks holds the callback under that key. When startupMessage is non-null, the message lands in that list instead of being sent. sendPageEvent should produce a "page" message whose body contains the name/data pair. A layout check should show the web view and load-tips view still match their parent.